The appointment data model declares its scheduled and unscheduled appointment lists as holding only non-null items, but the server data parsed into them can contain null entries. The types should admit null elements, and the booked and unbooked adapters should accept such lists consistently.

Today ScheduleAppointmentDataSet declares scheduledAppointments as List<ScheduledAppointment>? and unScheduledAppointments as List<UnScheduledAppointment>?. Gson fills these through reflection, so a null element in the JSON array ends up inside a list whose type claims it cannot happen. Kotlin then treats each item as non-null. I make the element types nullable in the data set and carry that through the constructors of AppointmentBookedAdapter and AppointmentUnBookedAdapter, including their internal ArrayList fields and casts. An alternative is to filter the nulls out at the call site and keep the adapters non-null. Widening the types is more honest about what the parser produces, and it makes the compiler point at every place that dereferences an element.

The existing unchecked casts to ArrayList stay. A read-only list still fails that cast, and so does a null or non-implementing fragment. Element access in the adapters' bind logic probably needs null handling next. The compiler will flag those spots, and each needs a look. A test should feed a list containing a null entry to both adapters and check that binding does not crash.